DetailFormBinding has no way to inflate its layout. A caller building the PIN configuration screen has to inflate the view and wire up the binding by hand. The binding should offer the same inflate entry point that Android's generated bindings provide: a LayoutInflater, an optional parent and an attach flag, returning a ready binding. This keeps screens that use it consistent with other bindings.

DetailFormBinding today is an abstract ViewDataBinding. It declares its view fields and setViewModel(PinConfigurationViewLogic), and that is all: there is no static factory. Every caller that wants the binding therefore has to create it some other way. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that returns DetailFormBinding and is annotated @NonNull. It passes R.layout.pin_configuration_activity to ViewDataBinding.inflateInternal, along with DataBindingUtil.getDefaultComponent(). That requires imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I am following the conventional generated-binding signature rather than inventing a helper, so call sites read the same as elsewhere. I am doing the same for SearchListBinding, using payees_summary_fragment. The wrapper activities now reference renamed fields (title, container, statusMessage), so those names need to line up with whatever bindings they use. The root may be null. A test should inflate with a null root and attachToRoot set to false. It should check that a non-null binding comes back and that the view fields resolve against pin_configuration_activity.